Many test classes each log a user in against the replacement server by building the same JSON request, posting it to auth/login, and digging the token out of the response. Each copy carries the same password and parsing. I want one shared way to get a token for a named user, so the tests stay short and consistent.

In StartTest, pairedTvPassesProfilesToHomeAndFollowsEachLink builds a JSON body for maria with password senha123 and posts it to server.baseUrl plus auth/login through a fresh OkHttpClient. It reads data.token from the response with JSONObject and stores it as tv_token in AuthPrefs. RunApp, PlayerTest, HomeTest, ChannelGuideTest, DetailPagesTest, VipSportsTest and DataLayerTest repeat the same request and parsing, changing the username and where the token goes. I'll move it into one TestServer.login(server, user) helper that returns the token string, and each caller keeps its own way of storing it.

I prefer a helper that returns the token over one that writes prefs. DataLayerTest only wants the string back, and the others store it through different AuthPrefs instances. Once the calls go through the helper, some files no longer need the OkHttp request-body imports, Request or JSONObject. I should only drop the ones that no other code in that file still uses. VipSportsTest, for example, keeps JSONObject. The existing tests cover the change well if they still pass with the same users and the same tokens stored.